TeachPhoneFragment calls into the blankj utilcode library through single-letter names such as `g.a(...)`, `com.blankj.utilcode.b.i.a(...)` and `i.b(...)`. A reader cannot tell which one returns screen width, which returns screen height, which builds a storage root path, and which checks whether a file exists. This makes the page sizing and the QR code save path hard to review or debug. The fragment should call these helpers by their descriptive library names, as the other screens and utilities are being moved to do. Page layout and QR saving should behave exactly as they do now.

The fragment builds stacked pages. Each page is a FrameLayout sized to the values from `com.blankj.utilcode.b.i.a` and `com.blankj.utilcode.b.i.b` on the root view's context. It then reads the same pair again to derive the image sizes, margins and text size from the page height. `saveQrCode` builds the target path as `g.a(context)` plus "QRCodePath" and "qrcode.png". When `g.a(path)` is true it shows the "already exists" toast and rescans the file with `MediaUtils`. The code works, but every one of these names hides what it does. The comments and the `pageWidth`/`pageHeight` variables are the only hint that `i.a` is width and `i.b` is height.

I'm switching the fragment to `ScreenUtils.getScreenWidth`/`getScreenHeight` and `PathUtils.getRootPath`/`isFileExists`, and replacing the `g` import with `PathUtils`. These are the same names the other call sites are adopting. TeachTvFragment, ProgramToast and DeviceIdUtils move to `ScreenUtils`, `PathUtils`, `LogUtils` and `TimeUtils`, so one vocabulary runs across the project. I could add local wrapper methods inside the fragment instead, but that would leave the library calls cryptic elsewhere and spread a second naming scheme. For the screen helpers I keep the fully qualified form the file already uses, which keeps the edit mechanical.

The main risk is a mapping error. Width and height must not swap: `a` maps to width and `b` to height, as both TeachTvFragment's comments and its `scrollToPage` offsets confirm. The root path must still end in a separator, because the code concatenates "QRCodePath" straight onto it. DeviceIdUtils relies on the same property, so I'd confirm `PathUtils.getRootPath` keeps that trailing separator. Both overloads of the old `g.a` must map correctly: the one taking a context and the one taking a path string. A test should pin down that page width and height match the screen metrics. It should also check that on a 1080-high screen the derived sizes still come out as the comment states: 360, 288, 154, 90, 190 and 77. Finally, it should check that a second `saveQrCode` call takes the existing-file branch.